When the start menu's content request gets a server error, or the downloaded route data is malformed, the app either hangs on the preloader or keeps downloading the same bad file forever. It should ask the user to retry after a server error, and close the preloader on bad data without marking it ready.

Today the download callback in `MenuStartActivity` acts only on a successful response. A server error leaves the preloader up with nothing to dismiss it. When `setRouteList` fails to parse or place routes, its catch blocks call `checkInternet()`, which fetches the same archive again, fails again and loops. The dialog helpers also call themselves from their own catch blocks. I am treating a server error the way offline is treated. If a `Maps` folder already exists, I dismiss the preloader. Otherwise I show the connection dialog on the UI thread. The parse catches should dismiss the preloader and leave `routs_file_was_downloading` unset. I am not retrying there, because retrying a bad file cannot help.

The test should pin down the full path. First the server has no archive, so the dialog with `R.string.isConected` appears. Then the server is given a zip that holds only a `Routes.json` with a single route, and the user presses the positive button, which probably re-runs the check. The preloader must close, and the flag must stay false.